The chapter toggle row's binding cannot carry the search screen's view model or the chapter item it shows, so the layout has nothing to bind against. Its constructor also hands arguments to its base class in the wrong order. The row should build and hold both values.

Right now ToggleItemBinding holds only nameText and clickListener. It maps a single view and calls super(root, bindingComponent). The sibling bindings, such as NotificationSettingBinding, pass the component first and the view second. So BaseBinding's constructor probably expects (bindingComponent, root), and the current call is reversed. I'm swapping the order rather than adding an overload on the base class, because the other bindings already follow that convention.

The row also needs somewhere to keep variable 51, the SearchVM whose selected book holds the chapters, and variable 8, the ReaderViewState.ChapterItem. I'll add both as nullable public fields, since either may arrive before the other or not at all. I still need to check that setVariable stores ids 51 and 8 into these fields and marks the row dirty. A test should set each id and confirm the field holds the value, and check that construction still tags nameText and the root.